Converting a list of files into a list of strings duplicates the single-file conversion: the list branch has its own copy of the path/name/parent-path choice, and the list-of-strings options are built separately too. Any new single-file string option or behaviour change has to be made twice or the list case drifts. List conversion should behave exactly like converting each file on its own, and offer the same options.

In the list branch of the conversion, when the source is a List and the configuration is PATH, FILENAME or PARENT_PATH, each file is mapped inline with a nested ternary: getPath for PATH, getName for FILENAME, otherwise getParent. Separately, the options method builds three Option entries for a List<String> target, which probably mirror the File-to-String options. Neither place reuses the single-file logic, so the two can drift apart.

I make the loop call convert(file, configuration) and cast the result to String. For the options, the List<String> branch returns getOptions(File.class, String.class), with a comment saying each file is converted as a single file is. I choose this over keeping a shared helper for the three cases because the single-file path already holds the authoritative mapping. Still to check: the single-file String branch must handle all three configurations with the same results, including null from getParent for a file with no parent. The list branch is still gated to PATH, FILENAME and PARENT_PATH, so no other configuration reaches the per-file loop. If the single-file String options go beyond those three, list users could be offered choices the list branch does not handle. A test should check that the list conversion equals the per-file conversion for each configuration, and that the list options match the single-file ones.